Several comments in DefaultBadgeAppsActivity mention listener and runnable names with "kind" numbers, such as "ToastRunnable kinds 0, 1 and 2" or "DialogCancelListener kind 1". A reader cannot trace these names to anything in the project, so the comments confuse more than they explain. The comments should say only what the code does and what it was modelled on. How the toast guide and the permission dialog behave must not change.

In DefaultBadgeAppsActivity, the floating toast guide sets up `showRunnable` and its companions under a comment. That comment opens with a list of "merged" names and kind numbers, then says the bodies were written from NotificationAccessGuideAnimActivity and describes the show, move, switch-on, pause and repeat cycle. The MIUI toast permission dialog has the same kind of preface. Its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Its negative button cancels the dialog and carries a trailing "merged DialogCancelListener kind 1" note. The names are unclear, and no reader can act on them.

I'm keeping the useful part of each comment. That part says the body is inferred and where the inference came from: the sibling guide activity, or the button's name plus MiuiUtil. Then it describes the animation cycle. I could rewrite the comments from scratch or delete them, but the note about how the behaviour was inferred is the one thing a maintainer needs before touching these lambdas. So I'm only cutting the leading name list. The negative-button note has nothing else to keep, because `dialog.cancel()` explains itself, so it goes entirely. The literal 2131951848 stays as it is. What it points to is unclear, and changing it is outside this edit.

For consistency, the same trim applies to the matching comment in NotificationAccessGuideAnimActivity and to the launch-count comment in Launcher. Nothing here changes code paths, so a test only needs to confirm that the build succeeds and the behaviour is the same. The toast guide should still loop until touched. The dialog's OK button should still open the app details page, and its other button should still cancel. A quick search for leftover "merged … kind" phrases would confirm that nothing was missed.